The ranked content item type goes by RankItem, imported from model in some places and from app.model in others. Callers that fill the preview, cards, carousels and the screen saver should all refer to one model class, Rank in app.model, so the project builds consistently.

In this binder, the classId 0 branch casts the incoming object to RankItem, imported from model, and then reads getMovieShowInfo, falling back to sport data. Other callers import RankItem from app.model instead, and WidgetDataResponse.getRank hands out the same ranked items, so the same data type appears under two package paths. The ranked item model is now Rank in app.model. So I switch the import and the cast here and keep the class comment in step. The movie-over-sport preference, and the rule that neither leaves things unchanged, stay as they are.

The same rename has to happen in every file that names the type: the search observer, the filter click listener, the episode and poster binders, the TV home and screen saver callbacks, and the focus listener. Other files probably need it too. A leftover reference to the old name would fail to compile or would throw a ClassCastException at runtime. A test should pass a Rank with movie info, one with only sport data, and one with neither, and check that each is bound without errors.